The registration fragments no longer compile against the shared MVP base. Its createPresenter hook now takes an MvpView rather than a PresenterSource. The user-info model should also be read through its username accessor, not the bare field. Bring this fragment in line so the login module builds again.

RegisterSetPWFragment extends MvpFragment<RegisterSetNickPresenter> and overrides createPresenter with a PresenterSource parameter. The base class now expects an MvpView, so this method no longer overrides anything and the build breaks. The fragment also passes data.username straight to TongJiApi.trackRegAdd. A similar createPresenter problem appears in the sibling fragments, namely RegisterSetNick, AuthSetPW, AuthVcode, RegisterVcode, RegisterPlan and AuthPlan, with RegisterPlan and AuthPlan taking an IBaseView. RegisterSetNick, AuthSetPW, RegisterPlan and AuthPlan also read the bare username field, so they all change together.

I swap the import to unnamed.MvpView and change the parameter type. I keep the parameter name presenterSource even though it reads oddly now, to keep the change small. The body still ignores the argument and builds new RegisterSetNickPresenter(this), so its behaviour stays the same. For the username I switch to data.getUsername(). I should check that the accessor returns the same value the field held, so the stats call still records the same username. The real check is that the module compiles. A registration run should then still report a username to trackRegAdd.